The screens now being rebuilt against the shared UI helpers no longer compile against this modifier file. `ClickFeedback` has moved to a different package. Some callers pass `enforceWidth` / `enforceHeight` to `minimumTouchTarget` instead of the `enforceMin…` names. Screens also expect shared helpers that do not exist yet: `stableKey` for LazyList item keys, a way to attach a test tag only when one is supplied, and a visible focus treatment for keyboard and D-pad users.

The goal is for these screens to build and behave consistently, including clear focus feedback on non-touch input.

This file holds shared layout modifiers. `minimumTouchTarget` enlarges the reported size to `minSize` along the axes selected by `enforceMinWidth` and `enforceMinHeight`, and `pressable` wires click handling with `ClickFeedback`. `ClickFeedback` now lives under `app.sound` rather than `app.feedback`, so the import has to follow it. Some call sites use shorter parameter names. Renaming the existing parameters would break every caller that already uses the `enforceMin…` names. Instead I add nullable `enforceWidth` and `enforceHeight`, and shadow the originals with `enforceWidth ?: enforceMinWidth` and the height equivalent. A non-null alias wins, and passing neither keeps the old default of false. The layout body itself does not need to change.

The screens import `stableKey`, so it belongs here as a plain function. It turns the id into a string, falls back to `"#$index"` when the id is null or its string form is empty, and returns `Any` so it can be used directly as a LazyList key. Two limits remain. An id whose string is literally `"#3"` could collide with the fallback for index 3. Duplicate ids stay duplicates. Fixing either would mean changing data, not this helper.

`optionalTestTag` is a one-liner so callers can pass nullable tags without branching. For focus feedback I considered an `Indication`, but a `composed` modifier is simpler. It remembers a focused flag, updated from `onFocusChanged`. While focused it scales through `graphicsLayer` to 1.04 when `scaleOnFocus` is set. When `showBorder` is set it adds a 2.dp border in `AppTheme.colors.focus`, rounded with `Dimens.spacing8`. Because the border is added only under `if (focused && showBorder)`, it is applied only while focused.

This needs the new imports (`border`, `RoundedCornerShape`, `mutableStateOf`, `setValue`, `composed`, `onFocusChanged`, `dp`, `AppTheme`, `testTag`). I still need to confirm that `remember` and `getValue` are already imported.

Tests should pin down the following:
- `stableKey(null, 3)` and `stableKey("", 3)` both return `"#3"`, and a numeric id returns its string form.
- `optionalTestTag(null)` returns the receiver unchanged.
- `enforceWidth = true` overrides `enforceMinWidth = false`.